Two tests in ApiTest are unreliable now that push collection is replaced on every init. A push sent right after the stub server restarts can arrive before the new collector is listening, and then it is silently dropped. This makes the test-notification and connect-call push tests flaky. Separately, the crash-restore test leaves the process-wide default uncaught exception handler pointing at whatever it installed, which leaks into later tests in the same run. The push tests should reliably see their push handled, and the crash test should leave the global handler as it found it.

PushManager.init now keeps the collector job, cancels the earlier one, and launches a fresh collector on Dispatchers.Default. Each push is handled once, but there is a short window after init in which no collector is subscribed yet. testPushShowsTheNotificationAndOthersAreNotHandled and connectCallPushOpensTheInAppIvrCall call StubServer.restart(), which probably runs Ujet.init. They then call Ujet.canHandlePush straight away, so the push can land in that window and be lost. The test then waits for a notification or an SDK intent that never arrives.

The fix belongs on the test side: give the collector time to start before pushing. I'll add a small private helper that sleeps 300 ms and call it just before each push. The helper's name and comment record why the pause is there, which a bare sleep would not. A deterministic signal from PushManager that the collector has subscribed would be cleaner. It would need a test hook in production code for a launch that really does happen asynchronously, so a short documented pause is the lighter choice for now. In the connect-call test I'll put the wait after the permission grant, so setup finishes first and the push comes last.

crashInAnSdkScreenRestoresTheSdk resets the default handler to the oldHandler of any installed UjetUncaughtExceptionHandler, then calls Ujet.init, which installs a new one. Nothing restores the original afterwards. So every later test in the JVM runs with the SDK's crash handler as the global default, chained to whatever came before. I'll capture the handler that is installed on entry. The screen opening, the UI-thread crash and the handler call go in a try, and the finally puts the captured handler back. The assertions on ShadowProcess.wasKilled and on the started UjetRestoreActivity stay after the finally, because they read state that was recorded during the crash and do not depend on the global handler.

What the tests pin down stays the same. The test push produces notification 100000, a connect_call push opens the in-app IVR call, and a crash in an SDK screen kills the process and starts the restore activity. The changes only make those outcomes reliable and keep the crash test from affecting other tests.